The action dispatcher in the app.sync package no longer builds. It still refers to sync and contact types that have changed or are no longer available: the old sync service with its resource pool and database connection, discovered contact devices, and a Bluetooth target `id`. A few other branches no longer match their callers either. The file should compile again and each remaining kind should work against the current types. The long pairing accept loop and the contact callback request may stay out of the build until they are reworked. Until then they must not block the rest of the app.

`ActionLambda` switches on `kind` and casts `target` and `arg` per branch, so every branch has to typecheck against the current classes or nothing in the file builds. Two branches break this outright. Kind 9 is the whole pairing accept loop on `SyncService`: it pulls resources from a `ResourcePool`, makes up to eight `DatabaseConnection` attempts before `pairingDeadline`, reports `onPairingFailed`, and clears `activePool` under the service lock. Kind 16 forwards a `DiscoveredDevice` to `requestCallback`. Both lean on types whose shape no longer fits, and `Build` is imported only for kind 9's `Build.MODEL`.

I won't rewrite the accept loop inline against whatever replaced `SyncService`. It has delicate rules: `attempt` keeps counting past eight so later rejections still satisfy the failure check, the connection is closed in `finally`, and the pool is cleared only if it is still the active one. Porting that blind would risk changing when pairing failure gets reported. So I take kinds 9 and 16 out of this file and park them in ActionLambdaParts.kt, which stays out of the build. I note in the class comment that those kinds now fall through to the last branch. The trade-off is real: any caller still passing 9 or 16 gets whatever the final branch does, not a pairing loop. Those call sites need a look before release.

The other branches only need to match current types. In kind 14, `BluetoothTarget` now exposes `address` rather than `id`, and `onBluetoothSelected` gets that. In kind 7, the step state arrives as `G.h0_2` rather than a plain `MutableState<Int>`. That name is unclear, so I'll check it still offers the `value` read and write the branch relies on for the -1 completion step. Kind 8 now calls `CryptoDecryptor.encrypt` with the `Bestand` and the `CharArray`. That is what I take its callers to need, but the direction of this call matters, so I'll confirm it at each call site and not just trust the branch.

The attachment rendering near the end passes `LambdaDispatcher(14)` as the `joinToString` transform. `LambdaDispatcher` is `(Any?) -> Any?`, but the transform has to be `(Anhang) -> CharSequence`, so I cast it explicitly and import `Anhang`. That cast is unchecked. If kind 14 ever returns something other than a string, the failure will probably surface only at runtime while joining. The `daten` and `art` properties on `Anhang` exist so kind 14 can read the data URL and mime under those names.

The removed `ConnectionCallback`, `DatabaseConnection`, `ResourcePool`, `SyncService` and `DiscoveredDevice` imports go. The `navigationItems` import from `NavigationItems` is presumably used elsewhere in this file, so I add it. The new `ManualJournalLambda` covers the work for kind 5, a "manual" journal snapshot. How kind 5 in this file reaches it still needs checking.

Tests should pin down several behaviours. Kind 14 must pass the target's `address`. Kind 8's result must equal what `encrypt` yields for the same inputs. Kind 7 must move to -1 only when the completion write succeeds and stay on the last step otherwise. Attachments must still render concatenated with no separator, and a blank display title must still fall back to `note_content_hidden`. One more test should assert what kinds 9 and 16 do now, so nobody mistakes the fall-through for working pairing.